Commands crash on input that only looks numeric. A lone "." for a help page or item, or "1.5" as an item ID, makes number parsing throw where the player should see "Invalid page number!" or "Invalid item!". Non-integer input should be rejected cleanly. Transaction logging should also not leak its file handle when a write fails.

Right now `isNumeric` only rejects strings with more than one dot and then checks that every character is a digit or a dot. A string that is a single dot, ".", or an empty string passes, and callers then hit `Integer.parseInt` and throw. I will also reject the string when it is empty once dots are stripped. That covers ".", "" and "..". Callers that need an integer (help page numbers, item IDs and data values) should switch to an integer-only check and parse through `Double.parseDouble` with a cast, so "1.5" is refused instead of crashing. In `ItemParser`, splitting "1:" currently yields a single element, so I will split with limit -1 and let the empty part fail the check.

Separately, the transaction logger closes its `BufferedWriter` only on the success path. I will use try-with-resources so it always closes. Tests should pin "shop help ." to "Invalid page number!" and "buy ." and "buy 1.5" to "Invalid item!".